The collectors and interactors that change view-model screen state all go through a custom `updateState` helper. State changes should use the standard atomic `update` on the view model's state flow instead. That way a write from one collector cannot overwrite a field that another just set.

Today `StaffNamesCollector` maps each emitted staff list into a `linkedMapOf` keyed by `staffId`, keeping list order with a repeated id taking the later name. It hands the new `staffNames` to `viewModel.updateState`. Several collectors on `BatchViewModel` write different fields of the same state concurrently: `staffNames`, `subjectNames`, `studentcounts`, `batchDay` and `monthlyFeePotential`. Unless the helper does a compare-and-set, interleaved read-copy-write steps can drop updates; I have not checked whether it does. kotlinx's `MutableStateFlow.update` retries until its write lands, so I call it on `_uiState` directly rather than keep a project-specific wrapper. That wrapper also probably differs across view models in whether its lambda takes the state as receiver or as a parameter.

This needs `_uiState` to be reachable from `StaffNamesCollector` and the other collectors, which I still have to confirm in `BatchViewModel`. It also needs the `kotlinx.coroutines.flow.update` import. Because `update` may run its lambda more than once under contention, the transform must stay pure. Building a fresh map from `staff` each time meets that. A test should check that order and later-name-wins are unchanged. It should also check that two collectors emitting at once both leave their fields set.